The homework and lecture scoring tests each carry their own private copy of the same "tap a student row, set points in the number-picker dialog, confirm" helper. The copies have already drifted: one finds the picker through a fixed child index, the other searches the whole dialog. I want one shared, robust helper so both tests drive the dialog the same way and future scoring tests can reuse it.

HomeworkScoringTest's pick clicks the row with the row as the id, takes the latest AlertDialog, and assumes the NumberPicker is child 0 of android.R.id.custom. LectureScoringTest's pick clicks with id 0 and instead walks the dialog's decor view recursively until it finds a NumberPicker. Both then set the value, press BUTTON_POSITIVE, idle the main looper and return getMaxValue(). The only real difference is how the picker is found. The fixed-index lookup is fragile: it breaks as soon as the dialog layout wraps the picker in another view.

Both test classes already extend ServerTestBase, so I'll move the recursive picker search and pick there as a private helper plus a protected static method. I'll delete the local copies and the imports that only they used: AlertDialog, DialogInterface, Looper, View, ViewGroup, NumberPicker, ShadowAlertDialog and the static shadowOf in the homework test. The lecture test keeps View and shadowOf because other code still uses them. I'm keeping the lecture variant's item-click id of 0. The homework tests probably don't depend on the id argument, but that still needs a look. If no picker is found, the shared helper throws a NullPointerException. That is acceptable in a test. The existing scoring tests should keep passing unchanged and still check both the returned maximum and the saved score.